Every Robolectric job test (AccountFlowTest, LocationFlowTest, HomeLinksTest and others) repeats the same setup. Each starts a StubServer, points the app at it through the jxf.server property, stops it after the class, and calls AppScreen.freshProcess after each test. This should live in one place so that new job tests get it without copying and the copies cannot drift apart.

In AccountFlowTest, as in its siblings, a static @BeforeClass starts StubServer on port 0 and sets the jxf.server system property to its baseUrl. An @AfterClass stops the server, and an @After calls AppScreen.freshProcess. The block is nearly identical in every class; EvaluateFlowTest differs only by a stray blank line. I want a shared abstract base class holding a protected static server and these three lifecycle methods. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for subclasses, so each subclass just extends it. Although server is static, each test class still starts and stops its own server.

For AccountFlowTest, the private server field, the lifecycle methods and their imports go away. PHONE stays, and existing references to server now resolve to the inherited field. The other job tests need the same edit, and any that still use StubServer directly keep that import. Several classes hand-roll a login-then-settle step, so the base can also offer a loggedIn helper built on AccountApi.loginByMobile. No new test is needed. The existing tests should pass unchanged.